The setup assistant's screens are currently swapped into the view holding the current fragment, so opening a form gives no proper screen title, and finishing a setup only steps back one screen. Each assistant screen should open over the main activity with its own translated title. After a successful remote provisioning or SIP login, the user should land on the devices screen.

Right now the remote provisioning menu opens RemoteUrlFragment and RemoteQrFragment through the shared open helper. That helper replaces the current fragment inside its parent container and adds the transaction to the back stack. provision sets core.provisioningUri, stops the core, recreates it through GalvatorApplication.recreateCore, and then calls popBackStack, which only drops one level back into the assistant. I am changing open so the main activity pushes the fragment with a title looked up through Texts.translate. Every call site therefore has to pass a text key, so I give "assistant_remote_url" and "assistant_remote_qr" here. Ending a flow goes through a shared leave helper, which asks MainActivity to show its DEVICES screen. provision uses leave, and SipLoginFragment's login button does the same.

I'm not keeping a raw popBackStack in each flow, because each place would then need to know how deep the assistant stack goes. Both helpers cast requireActivity() to MainActivity, so these fragments only work inside that activity. A Robolectric test should open each root entry, check the binding type of the screen that appears, confirm that back returns to the root, and follow the remote menu to the URL form.